When the cleanup circle is tapped, the ring does not turn before the fan animation. The ring is also drawn underneath the fan icon, so the fan covers it. The ring should turn visibly over the fan first, counting down from the memory share in use, and then the fan should spin blurred and fade. In the boost dialog, the close button and "more boost" stay hidden. They should appear once the dialog's boost animation finishes, so the user can close it.

Today, in `ClearViewIconCircle`, `loadingCircle` is added to the overlay before `iconView`, so the fan draws on top of the ring. `startBoost` goes straight to `boostAnimator.start()`. The animator setup sets `spinAnimator` to null, so the spin path never runs. `ClearViewIconSpinEndListener` only restarts `spinAnimator` in a loop while that field is set, and otherwise reports the cleaned count and finishes. Nothing gives the ring a turn of its own, and nothing shows it above the fan.

I'll add the ring to the overlay after the fan so it draws on top. I'll make `spinAnimator` a single 0–360° rotation of `loadingCircle`, using the `ROTATION` property over 600 ms, and have `startBoost` start it in place of `boostAnimator`. `animateFrom` still runs the count-down alongside. I'll change the end listener so it hands off to `boostAnimator` when one is set instead of looping. When there is none, it keeps the old path: it reports the cleaned count and finishes. So one turn followed by the fan becomes the sequence. Keeping the loop and nulling the field later would be a fragile way to stop it.

Separately, `ClearAdDialogActivity` needs a `callback` on its circle that shows the close button and `moreBoostView`. The close button may be null, so that case needs a guard. The test should pause the Choreographer, tap, and step the clock in 50 ms increments. It should then assert that the ring's rotation is strictly between 0 and 360, proving it is mid-turn. After unpausing, it should check that the dialog still launches with "Release memory 200MB", that close is visible, and that tapping close finishes the dialog.